The quick recording screen can stop and save a recording, but its view model has no way to start one. The stop path expects a recording to already exist at the current path. Separately, the view model has fallen out of step with the current recorder, file-transcription and offline engine APIs, so it no longer builds.

Starting should record into a fresh per-session location that the existing stop-and-save step can merge into one WAV file. If recording cannot start, the user should see a clear message asking them to check microphone permission. The view model should build against the current engine APIs again.

Right now the view model only covers the back half of a recording. When `stopRecording` runs, it captures `currentRecordingPath` before clearing state. The save job then wraps that path in `File(recordingPath)` and asks the recorder to merge it into a `rec_<millis>.wav` under `recordingsDir`. Nothing in the view model sets that path, so the screen has no entry point to begin recording. The transcription code also calls methods that no longer match the engines: `initialize3` and `transcribe2` on the offline engine, and `transcribeAndWait` and an instance `toSegments` on the Xingchen engine. It also calls `mergeWavFiles` through the recorder instance.

For starting, I want each session to get its own folder under `recordingsDir`, named `chunks_` plus the current millis. The recorder's `start` takes that folder and returns whether it began. On success I store the folder's absolute path as `currentRecordingPath` and clear `error`. `stopRecording` then hands that folder unchanged to the merge step, which writes one WAV file. I prefer this to pre-allocating a single target file, because the stop side already treats the path as the merge source. A folder per start also keeps one session's chunks separate from the next. If `start` returns false, I leave the path alone and set the error "无法开始录音，请检查麦克风权限". A later stop then has no half-made path to act on.

The rest is bringing the calls in line with the engine APIs as they now stand. `mergeWavFiles` becomes a call on `AudioRecorder` itself. The offline engine uses `initialize` and `transcribe`, and the Xingchen engine uses `transcribe` with the same status callback. Segment conversion goes through the static `XingchenFileTransEngine.toTranscriptSegments`. `resolveFileTransModel` can now give back null, so the cloud decision uses a safe call. A null result falls through to local transcription instead of throwing. The new check compares the resolved value's `model` field to "xingchen", but the comment above it still talks about the provider. I need to confirm which field actually carries that name, and make the comment match what the check really tests. The existing fallback stays as it is: a failed `getOrElse` runs local transcription and returns, and a null from `createFromConfig` lands in the catch and does the same.

Some edge cases need care. Pressing start twice quickly could make two folders with different millis. Whether the recorder refuses a second start while it is running is worth checking. The merged file's name and the chunk folder's name both use the clock, but they are created at different moments, so they should not collide. I also need to check whether the chunk folder is cleaned up after the merge, or whether it builds up under `recordingsDir`.

A test should pin the following down. A successful start sets `currentRecordingPath` to a `chunks_` folder under `recordingsDir` and clears any old error. A failed start leaves the path unset and shows the permission message. A start followed by a stop produces a single `rec_*.wav` and a saved recording. With no cloud model resolved, transcription takes the local path and does not crash.